The thumb picker screen calls its view model's thumb holder through unreadable one-letter methods: `a(this, ...)` to observe and `a()` to read. This makes the cover-selection logic hard to follow and check. It should use the standard LiveData names so readers can see what each call does.

In VideoSelectThumbActivity the view model's `getThumbs()` returns a holder of type `MutableLiveData<Thumb>`. The activity calls `a(this, lambda)` to subscribe. Each emitted Thumb overwrites `param.thumbUrl` and refreshes the preview. In `onRetry`, a no-argument `a()` reads the current pick and falls back to `initialThumb` when it is null. Two methods share the name `a`, so they are only told apart by arity. That is the confusion. ThumbViewModel now declares the field as `MutableLiveData<Thumb>`, so the natural fix is to call `observe` and `getValue` here, matching what ThumbHolder does with `setValue`.

Behaviour should not change. Observation stays tied to this activity's lifecycle. `getValue()` still returns null before any pick, so the `initialThumb` fallback remains. The `(Thumb)` cast becomes redundant with the typed field, though harmless. A test should confirm that a value set from the holder updates `param.thumbUrl`, and that `onRetry` with no pick uses `initialThumb`.